Profile's parceling code does not build on its own. For its nullable Boolean and Long fields, writeToParcel calls small flagged-write helpers from outside packages, and those helpers are not a dependency we can count on. Similar helpers from differently named packages show up in other parcelable models too. Profile should write each of these fields itself. The parcel layout must stay exactly the same as now: a presence int, then the value. Profiles passed between screens must keep round-tripping, and the class should compile without those outside utilities.

Today writeToParcel handles each nullable wrapper field the same way. If the field is null it writes a single int 0. Otherwise it hands off to BooleanParcelUtils.writeFlagged or ParcelUtils.writeFlagged with the marker 1 and the value. This covers isSaved, phoneNumberConfirmed, isDeleted, isConnectedToTmk and isConnectedToDismonitoring on the Boolean side, and regionId, esiaUserId, userId and parentId on the Long side. The comments in the method state the contract the creator expects. For a Boolean that is the marker followed by the boolean as an int. For a Long it is readInt followed by readLong. The non-null fields (isMain, fileToken and the rest) already write directly to the parcel, so the helpers are the only outside parceling dependency in the method.

The problem is that these helpers come from a parcels package we shouldn't rely on. Across the project the same idea appears under several unrelated names: support.ParcelUtils, helpers.ParcelUtils, parceling.ParcelBoolean and parcel.ParcelUtils. That suggests they are not one coherent library and probably don't resolve. Each call does nothing more than two writes, so I'll write them out in place. The Boolean case becomes writeInt(1) then writeInt of 1 or 0. The Long case becomes writeInt(1) then writeLong. I'm choosing this over adding one shared helper of our own because the body is trivial. Inline writes also sit right next to the creator's readInt/readLong pairs, which makes the order easy to check by eye. The two unused imports go away with the calls.

The real risk is changing the byte layout by accident. The marker has to stay 1 for present and 0 for null. A Boolean must go out as an int and not a byte. A Long must go out through writeLong and not writeInt. Field order must not move. Anything else would shift every later read in the creator and corrupt the rest of the Profile. I'm keeping the conditional around each field as it is, so the null branches stay the same. The same mechanical replacement is needed in the other parcelable models that use these helper variants, such as PrescriptionDoctor, Doctor, Consultation and AboutConsultationKey. The creator in Profile still needs a quick look to confirm it reads the same sequence.

A test should write a Profile to a Parcel, reset the data position, and read it back through CREATOR. It should do this with every nullable Boolean and Long field set to null, then with all of them present. The Booleans should be tried as both true and false, and the Longs should include a value outside int range, so a narrowing mistake would show up. Equality of the round-tripped object pins the format down.